The custom radio list test does not exercise the app the way a user does. It reaches the list by looking up fragments by tag and calling navigateTo directly. It fills dialog fields with setText and no focus. It presses buttons with performClick. It shows the delete dialog by constructing it itself instead of going through the station's menu. It also runs on an unrealistically tall screen. The test should reach every step by real taps on a phone-sized screen, so that it catches breakage a user would hit and a shortcut would hide.

Today openCustomRadios builds MainWithPlayerActivity and sets the bottom bar's selected item to the media tab. It then digs through MediaBrowserLandingFragment and BrowserFragment by fragment tag, and calls MediaLandingFragment.navigateTo(CustomRadioSection.path) without any row being tapped. rows() measures and lays out the RecyclerView by hand at 1080 by 2000 pixels before reading titles. That only works because the config qualifier is en-w400dp-h2000dp, a screen tall enough that nothing needs scrolling. The add dialog gets its text through setText on fields that never took focus, and OK is pressed with performClick even if it might still be disabled. The delete step skips the context menu entirely: it loads the Blues station from CustomRadioRepository, builds DeleteCustomRadioDialogFragment with a bundle, and shows it on the list's own child fragment manager. None of that proves a user can get there.

I want the test to drive the UI through real input. Sibling tests are moving the same way, and shared helpers serve them: openMusicTab and services in app.browser2, and tapRow, touch and rowOf in app. I'll use them so this file doesn't keep its own navigation code. openMusicTab gives me the browser, and tapRow on its services list for "Custom radio" opens the section. The existing wait on CustomRadioSection.path in the browser's child fragments still finds the list. I keep the activity in a lateinit field because touch needs a window to dispatch into.

The screen becomes en-w360dp-h640dp, a real phone size. With that, rows() should read whatever children the list's own window lays out, and I drop the manual measure and layout. With only two stations, both fit on screen, so I don't need to scroll here.

For the add dialog I add a small type helper. It touches the field inside the dialog, asserts that the field now has focus, and only then sets text. That catches a dialog whose fields can't be focused by touch. Because OK may be enabled only once both fields validate, I wait for getButton(BUTTON_POSITIVE).isEnabled before touching it. A click on a disabled button would silently do nothing and leave the test waiting on the list. Tapping the Jazz row to play also becomes a touch.

The delete path is the biggest change. I touch the contextMenu view on the Blues row. Then I wait for a ContextMenuDialogFragment tagged "from-elsewhere" in the list's parentFragmentManager, whose ContextStartFragment view holds contextItems with a "Delete radio station" row. I probably need that whole chain in the wait, because the menu fills in asynchronously. Touching that row inside the menu's dialog should raise the confirmation as a child of the menu, under the same tag. I wait until its dialog is showing, then touch its positive button. The final assertions stay as they are: the list shows only Jazz and the Firestore document is gone. This also means the old bundleOf, DeleteCustomRadioDialogFragment and repository lookup leave the file. App and runBlocking are probably still used in setup.

The test should pin down that the section opens from a tapped row, and that fields gain focus from a tap. It should also pin down that OK enables only after valid input, that playback starts from a tapped row, and that deletion works end to end through the menu and its confirmation, in both the list and the cloud.